The generated view-binding classes for the ad items, the tip and network-warning views, the push news item and others carry nullability markers and a base interface with unclear short names. Lint and Kotlin callers cannot tell which values may be null. Code that expects a standard AndroidX `ViewBinding` will not accept these classes. I want every binding class to use the standard AndroidX nullability annotations and implement the standard `ViewBinding` interface. Inflate, bind and attach behaviour must not change. Callers should see clear null contracts and be able to treat all bindings as ordinary view bindings.

Today this binding, like its siblings, imports `c.b.j0`, `c.b.k0` and `c.n0.c_2`. Their names say nothing about their purpose. From how they are used, `j0` marks every field, every constructor parameter, the `getRoot` return, and the `inflater` and `rootView` arguments, all of which are never null. `k0` marks only the `parent` `ViewGroup` of `inflateAndAttach`, which the one-argument `inflate` passes as null. `c_2` is the interface whose `getRoot` this class overrides with an `@Override`, returning a `NativeAdView`. Anyone reading or calling this has to guess what those three names mean. Tools that only understand the usual annotations probably treat these values as unknown nullability.

The fix is a straight one-for-one mapping. `j0` becomes `androidx.annotation.NonNull`, `k0` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. The usage above matches those meanings, so no annotation changes meaning. The covariant `getRoot` returning `NativeAdView` still overrides cleanly, because `ViewBinding.getRoot` returns a `View`.

There are alternatives. I could keep `c_2` and have it extend `ViewBinding`, or leave the short annotations in place. Both keep the unclear names in every binding and leave tooling guessing, so I would rather use the library types directly and keep nothing else in the way.

The things to get right are the nullable `parent` and consistency across files. The one-argument `inflate` hands null to `inflateAndAttach` (or to the three-argument `inflate` overload, in the admob item binding), so the parameter has to become `Nullable` and not `NonNull`. Otherwise lint would flag the bindings' own call. The inflate-then-optionally-`addView` flow, the `bind` lookup that reports the missing id, and the ClassCastException for a wrong root type are all left as they are. Whether `j0` had the same retention as `NonNull` still needs a look, but nothing here reads annotations at runtime, so behaviour should not move.

The same substitution has to happen in every binding class: the self-ads video and admob items, `TipHomeMeBinding`, `NetworkWarnBinding`, `PushPopNewsItemBinding` and the rest. The build probably needs the AndroidX annotation and viewbinding artifacts on the classpath; that still needs a check. Any code that names `c_2` as a type, for example adapters holding a generic binding, has to move to `ViewBinding`. I need to search for remaining references before dropping the old imports everywhere.

For tests, compiling is the first gate. Beyond that, a test should pin down a few things for each binding. `inflate` with no parent returns an instance that is a `ViewBinding`, whose `getRoot` is the inflated layout root of the expected type. `inflateAndAttach` with a real parent and `attachToParent` true adds that root to the parent. `bind` on a view missing a required child still throws with the view's name. A small Kotlin caller compiling against the fields without null checks would also confirm that the nullability is now visible.